Across the codebase, values read from composition locals and collected states are wrapped in explicit casts that add nothing, for example `(Context) composer.consume(...getLocalContext())` in the duration-formatting helpers in `DurationFlows`. These casts clutter the code and hide the real types. Reads of a typed local or state should yield the right type directly, with no cast, and behaviour should stay the same.

In `DurationFlows`, each formatter reads the current context via `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`, casts the result to `Context`, and calls `getResources()`. The resources then feed `resources::getQuantityString` into `DurationText.formatParts`. The cast is probably there because `consume` was treated as returning a plain object. If `consume` is generic over the local's type, `getLocalContext()` already carries `Context`, so the cast is noise. The same pattern appears elsewhere: context reads in the settings, home and picker screens, a `Boolean` cast on `getLocalInspectionMode()`, and `String` casts on `collectAsStateWithLifecycle(...).getValue()`. I'm removing the casts in this file's three functions and in those other sites so the style stays consistent.

I'm not introducing a helper such as a `resources(composer)` wrapper. Dropping the cast is enough and keeps each call site readable. Some casts need to stay. In `HomeScreenKt`, the `ContactSelectionHandler` cast remains, which suggests that local is not typed strongly enough yet, so I'll leave casts like that alone. The real check is that everything still compiles without unchecked warnings. Behaviour does not change, so an existing test that formats full, short and shortest durations and checks the plural strings is enough to confirm the output is the same.